The test helper that runs repository calls in the library tests blocks the main thread. A repository call that waits on work posted to the main looper, as a screen's refresh may, never finishes, so tests hang. Tests should drive these calls the way the app does, with the main looper still running, so they complete instead of deadlocking.

Today `run` calls `BuildersKt.runBlocking` directly on the test thread. Under Robolectric that thread is the main looper's thread. If a repository call waits on something that only the main looper delivers, for example a screen's refresh holding the repository until it resumes on main, `runBlocking` waits forever. Nothing drains the looper while it is blocked. Swapping the context passed to `runBlocking` does not help, because the thread that has to pump the looper is still stuck.

So I run the `runBlocking` call inside a `FutureTask` on its own worker thread. The test thread loops, calling `ShadowLooper.idleMainLooper` in 10 ms steps until the task is done or 10 seconds pass. Then `task.get` with a one-second timeout returns the result, throws an `ExecutionException` wrapping the call's own failure, or throws a timeout instead of hanging. `run` now declares `throws Exception`, so its callers may need their `throws` clauses widened. A test should show that a call needing a main-looper round trip completes, and that a normal call still returns its value.